The shift filtering and date-picker toggling code in the my-shifts screen carries needless noise: an explicit boxing call before date formatting and a throwaway variable for the picker's visibility. The goal is tidier code that reads plainly and quiets IDE warnings, with no change in behaviour.

When filtering shifts that are published as daily or carry interest dates, the code formats the selected day with sdf.format(Long.valueOf(filteredDay)). filteredDay is probably already a numeric millisecond value, a long or Long, so wrapping it again only adds boxing the compiler does on its own. Passing filteredDay straight to format keeps the same Long argument and the same output string. I still need to confirm its declared type: if it were a String, Long.valueOf would be parsing text, and dropping it would make format throw instead.

The picker toggle stores enable ? View.VISIBLE : View.GONE in a local used once; inlining it into setVisibility keeps the same value, and the transition setup and animation around it stay as they are. Nothing else needs to change. A test would only need to confirm that filtering by a chosen day still matches the same shifts and the picker still shows and hides.